Four tab test classes, for weather, my stories, radio/TV and all stories, each carry their own identical private helper that binds a list row the way a RecyclerView would. The copies can drift apart. Tests for every tab should use one shared implementation of this helper.

WeatherTabTest has a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the holder's itemView. MyStoriesTest, RadioTvTest and AllStoriesAndArticleTest each hold a word-for-word copy with the same javadoc. Because the copies are private, none can be reused, and any fix to one has to be repeated in the others.

I'll move the helper into a final, non-instantiable test utility in the parent fragment package. Each test then imports it with a static import, so existing calls to row(list, position) compile unchanged. I'm not using a common base test class, because the four tests differ in other ways. Their waitFor helpers, for example, idle the looper differently and stay local. The shared helper needs android.view.View and the support RecyclerView imports. Whether those imports are still needed in each test, now that row is gone, needs a look. The existing assertions on row contents should pass as before. That shows the behaviour is unchanged.